The event bus currently carries approval-broadcast and revocation notices as anonymous int holders, IntBox and IntValue, and the connection-lost notice as a FlagBox. Nothing in those names says what the event means. In the unapproved-list manager, the branches that react to them read as "box" versus "value", which makes it easy to mix the two up or attach a new subscriber to the wrong one. The holder types should be renamed after the events they carry, and every place that posts or handles them should read clearly. Behavior must stay exactly as it is.

Today onEventMainThread in UnApproveManager dispatches on instanceof. An ApprovalRequestEvent triggers a refresh unless a request is already in flight. IntBox and IntValue each unwrap an int report id, call removeReport, and call ApprovedManager.loadReportById with a NoOpReportCallback when the user has multiple ports. The message callback posts IntBox for an approval-result broadcast and IntValue for a revocation. It also posts FlagBox(false) on connectionLost. The types are identical in shape, a public mutable int with a constructor, and only the class name tells the subscriber which notice arrived.

I am renaming the classes, not merging them into one event with a kind field. EventBus routes by class, and the two branches here are already separate. Keeping separate classes preserves that routing, and every subscriber can keep its current instanceof or onEvent signature. I rename IntBox to ReportApprovedEvent, IntValue to ReportRevokedEvent, and FlagBox to ConnectionStateEvent. In this method, the local wrappedData becomes revokedEvent, and the comment saying the two are handled alike refers to the new names. Both branches keep the same logic, including removing the report before the multi-port reload. The fields stay named value so field access elsewhere needs no change. The class javadoc still calls them mutable int holders, which is probably worth a later touch-up.

Other subscribers of these types and of FlagBox probably exist outside these files. I need to search the project for every reference, including EventBus onEvent overloads whose parameter types would otherwise silently stop matching. A test should post each renamed event with a known id and check that the report is removed from the unapproved list. It should also check that loadReportById is invoked only when hasMultiplePorts is true.